WatchDeviceServiceImpl overrides getTodayReport, setTodayReport and sendEvent with raw AsyncCallback and List parameters. The Kotlin subclass for the MJT watch overrides these methods with typed callbacks and so cannot match them. The Java signatures should carry the proper generic types so the overrides line up and the callers keep type safety.

Today the three overrides in WatchDeviceServiceImpl only delegate to the BleService defaults, but they take raw types: a bare AsyncCallback and a bare List. The Kotlin subclass WatchMJTDeviceServiceImpl overrides getTodayReport with AsyncCallback<List<SwitchSetting>, Error>? and works with typed settings and Void results. A raw Java signature does not sit well under a Kotlin override that declares generic parameters. I could make the Kotlin side use star projections instead, but that only hides the mismatch. The honest fix is to parameterise the Java methods: AsyncCallback<List<SwitchSetting>, Error> for the getter, List<SwitchSetting> with AsyncCallback<Void, Error> for the setter, and AsyncCallback<Void, Error> for sendEvent.

The bodies stay the same. They still call BleService.super, so the new types probably need to match the interface defaults, and I still need to check that. Other subclasses or callers that pass raw callbacks may now get compile errors or unchecked warnings, so a build across the module is the real test. A small test should check that the MJT override of getTodayReport is the one called through a WatchDeviceServiceImpl reference.